The intro dialog shown when a level introduces a new in-level booster is wired to level and booster members that do not line up with what LevelData and Boosters actually provide, so this runnable probably does not build, and the "new booster" dialog cannot show the right booster. It should read the booster type and its "is set" flag from the level's real configuration and take the dialog's name and description text from the real booster entries. The title, the fallback to additional moves for unknown types, and the non-cancelable OK-only dialog should stay the same.

Right now the runnable checks bit 0 of `getBoosterSpec().flags` to decide whether a booster type is set. It logs `levelData.boosterType` when the type is missing, turns `getBoosterSpec().typeId` into a `BoosterType` for the lookup (falling back to `ADDITIONAL_MOVES`), and walks `Boosters.extendedBoosters` as an array of `ExtendedBooster`. The dialog then reads `nameId` and `descriptionId` from the match. Those member names are probably not what the level data and booster classes expose, so I am pointing every read at the members that do exist. The flag and the type id come from the message that `getTimerConfig()` returns. Its flag word is `bitField0_`, with bit 0 still meaning "type set", and its id is `number`. The array element type is `InfoBooster`, and the string resources are `titleRes` and `descRes`. The `getTimerConfig` name is unclear for something that carries the booster type, but it is the accessor the level data offers, and I would rather match it than add a wrapper no other code needs.

I am also dropping the separate `boosterType` field from the missing-type log message. I use the same `number` that feeds the lookup and the unknown-type message, so all three places read one value. The search block, the null fallback to `ADDITIONAL_MOVES`, and the "Unknown inlevel-booster type: " message keep their logic as they are. The dialog builder keeps its title, its image and its cancelable setting. No other file needs to change, but I still need to confirm that `extendedBoosters` is really declared with `InfoBooster` elements.

A test should cover three cases. A level with bit 0 set and a known type should show that booster's title and description. An unknown type number should fall back to additional moves and report it in the error text. A level with bit 0 clear should fail `checkFormat` and log the configured number.